The platform views and launcher classes, including the Flutter HTML web view, still log through `torsanex.log.Logger2`. Its name says nothing about what it does, and it sits apart from the rest of the logging code, which goes through the Xlog-backed facade. Every caller should use `XlogFacade` from the same package instead. Log tags, messages and call sites should stay exactly as they are, and so should everything else each view does. This matters because one clearly named logging entry point keeps the code easier to read and lets the old helper be retired without confusion.

Today `HtmlWebView` imports `torsanex.log.Logger2` and calls `Logger2.debugObject(TAG, ...)` from many places. These are the init block, the decoded `webviewResource` text, the body-height report before it invokes "platformViewEvent", `dispose`, the four Flutter view and input-connection callbacks, and `onMethodCall`. None of these calls affect behaviour. They only record the lifecycle and the values passing through. The trouble is the name: `Logger2` says nothing about what it is. The same pattern repeats across `SwipeCard`, `TVKPlayer`, `JalderelHtmlWebView` (which uses `Logger2.f`) and the Java `LiteAppDaoJuAppLauncher`, so this is a rename across files rather than a local fix.

I'm pointing callers at `XlogFacade` in the same `torsanex.log` package and keeping the method names `debugObject` and `f`. That keeps each call site a mechanical swap, with the same tag, the same message and the same place in the flow. I could wrap the logger in a per-class helper or add a Kotlin typealias for the old name. Either would leave the unclear name alive, though, and the aim is for the name itself to go away. I still need to confirm that `XlogFacade` exposes `debugObject` and `f` with the same signatures, callable statically from both Kotlin and Java, before I touch the callers. If it lacks `debugObject`, the Java launcher won't compile. The `TVKPlayer` file also switches its `bn.c_2` import to `bn.GlobalEventBus`. I'll check that any uses of that type in the part of the file I'm not editing are renamed to match. It's unclear from the name alone what `c_2` was, so I'll rely on the compiler to flag any leftover uses.

A few edge cases call for care rather than new code. In `HtmlWebView`, the `webviewResource` cast to String and the Base64 decode still throw on bad input exactly as before. I'm not altering the order either: the inline HTML is still set before `src` when both are present. `dispose` still clears the method call handler and destroys the web view. In `TVKPlayer`, `onPlayComplete` logs "start", which looks like a copied label. I'll leave it out of this rename, so I don't mix a behaviour change into a mechanical one. It's worth its own follow-up.

Beyond the files named here, other callers probably still import `Logger2`. A project-wide search is needed, and the build should fail loudly if one is missed. To test this, I'd mainly rely on compilation across the Kotlin and Java modules. Beyond that, I'd check that creating and disposing an `HtmlWebView` still sends one "platformViewEvent" with offsetWidth and offsetHeight, and that log output still carries the same tags and messages.